The shared definitions class that every app variant reads its screen metrics, storage directory and network state from sits in a package and class named ObviDor / ObviDor_2. The name is unclear and says nothing about what the class holds. We want it to be MyDefinition.MyDefinition_2, the name developers will import and refer to. Every variant's SeeActivity01 and the splash-screen tests need to use the new name. Behaviour must not change: same screen sizing, same sample-size choice, same no-network flag.

Each variant's SeeActivity01 reaches into ObviDor_2 in four places. `init` takes the button width from `SCREEN.width`. `initialize` computes the decode target as width × density × 2 and height × density + 0.5. `setLayoutParams` switches on `SCREEN.sizeflags` to pick samplesize. The connectivity check writes `StateJudge.no_network`, true when there is no usable network and false otherwise. WelmeToTest also resets and asserts `no_network`, checks that `SM_Dir` is a directory, and expects `sizeflags` to be 2. The class itself is renamed in its own file, so every importer has to follow.

I could leave a thin ObviDor_2 in place that forwards to the new class, so callers migrate later. I'm not doing that. `StateJudge.no_network` is a mutable static, and `SCREEN` is presumably filled in at startup. A forwarding copy would risk two separate statics: the splash screen would write one flag and SeeActivity01 would read the other. A single class referenced everywhere avoids that. So I replace the import and every qualified reference in each variant, and leave the arithmetic, the switch and the connectivity branches exactly as they are. Other SeeActivity01 copies and any other importers probably need the same treatment, so I'll search the whole project for the old name rather than trust the list I have.

Verification has two parts. Every variant must compile against the new package, since a missed reference fails at build time. WelmeToTest, updated to the new name, should still show that `no_network` is cleared when the network is up and set when it is down. It should also still show that `SM_Dir` is created and that a 320 px, density 1.0 screen gives `sizeflags` 2. That shows the splash screen and the test share one class.